The interactors in the domain layer, WishListInteractor among them, declare their callbacks and their disposable container with opaque types whose names say nothing: f, n_2, S7.a_2 and R7.a_2. The scheduler provider is also imported from differently named packages in different files. A reader cannot tell what each parameter is without chasing the types. These signatures should use the standard RxJava types for consumers, mapping functions, actions and the composite disposable. Every interactor should take its SchedulerProvider from one shared place, so the domain layer reads consistently and compiles against a single definition.

Right now WishListInteractor imports S7.f and S7.n_2 and uses them for its success and error callbacks and for the mapping in searchMyListProductSuggestions. updateGuestMyList takes an S7.a_2 as its success callback, and the constructor takes an R7.a_2 for disposables. From how they are used, f is probably a consumer, n_2 a function from input to output, S7.a_2 a no-argument action and R7.a_2 a disposable container. These match io.reactivex.functions.Consumer, Function and Action, and io.reactivex.disposables.CompositeDisposable. The SchedulerProvider import points at scheduling, as in UserConfigInteractor, while MyListInteractor and StoreInteractor2 import it from scheduler and schedulers. That inconsistency is itself a sign the scheduler type needs one home. I'm standardising on app.messaging.SchedulerProvider.

I'll swap in the RxJava types directly rather than add typealiases. Aliases would keep an extra layer of indirection, and the base interactor helpers this class calls probably need the same concrete types anyway. Those helpers are subscribeWithParam, subscribeWithParamMapped and subscribeSingle. I'll keep the nullability as it is: WishListInteractor's error consumers stay Consumer<Throwable?>, and the transformation input stays List<MyListSuggestion>?. MyListInteractor and StoreInteractor2 use a non-null Throwable, and I won't unify that here because it would change what callers may pass.

This can't be done file by file. MyListInteractor, UserConfigInteractor and StoreInteractor2 need the same treatment, and so do the base classes that declare the subscribe helpers. The DI modules that supply CompositeDisposable and SchedulerProvider need a look, as do any presenters or view models that build these callbacks. Those call sites probably pass lambdas, which SAM conversion accepts for Java interfaces. A test should build WishListInteractor with a CompositeDisposable and a test SchedulerProvider. It should check that a successful use case reaches the Consumer, that a failure reaches the error Consumer, and that updateGuestMyList fires the Action when it completes.